The yearly repair-order pie chart goes wrong when any of the three categories (finished, unfinished, special order) has a zero count. Those categories are left out, but the remaining slices then get the wrong labels or colours. For example, with no finished orders, the unfinished slice can come out in the finished colour, or its label can be misaligned. Each visible slice should always show its own label and its own colour, whatever combination of categories is empty.

Right now, in FixOverFragmentYear, a category with a zero count is skipped, so it adds neither an entry nor an xVals label. The entries that are added still use fixed x-indices 0, 1 and 2. The colors list always holds all three colours in the same order. When a category is skipped, xVals gets shorter but the indices do not shift. So an entry can point at an index that has no matching label, or at the wrong label. The colours also get applied to the remaining entries in order, so a slice takes the colour meant for a category that is absent. Only the cases where no present category comes after an absent one come out right.

The fix is to keep the three lists in step. Each entry should take xVals.size() as its index just before its label is appended. That way the index always points at its own label. The colours need the same guards as the entries, so only present categories add their colour, and in the same order. I prefer this to keeping a fixed-size list with zero values, because the stated goal is that empty wedges and their labels are not drawn at all. A test should cover each single-zero case and a case where two counts are zero. For each, it should check that every slice's label and colour match its category. The all-zero case leaves every list empty; what the chart shows then probably still needs a look.